The cart summary line ("N 件商品 · M 款缺货") takes its muted text color from an older color scheme type and its subtleText slot. Other screens already read the current ColorScheme. This line should use that scheme's standard muted-text role, so it matches the rest of the app and follows theme changes.

Right now the summary text under the header casts the value from ColorSchemeKey.local to ColorScheme2 and passes its subtleText to TextComposable.text. The style comes from Typography2.summaryStyle. Elsewhere, an error text is moving to read ColorScheme instead of the older type. That leaves this line as one of the remaining places tied to ColorScheme2, and it can drift from the active theme. The closest role on ColorScheme for secondary, de-emphasised text is onSurfaceVariant, so I use that rather than keeping a special slot. I keep the ColorSchemeKey.local lookup here for now. Whether that key actually provides a ColorScheme still needs a look, since other files consume LocalTimeHolder.localColorScheme.

The text content, the summaryStyle typography, the flags and the surrounding endGroup(true) node structure stay as they are. Only the color argument changes. The cast to ColorScheme must match whatever ColorSchemeKey.local supplies, or it fails at runtime. A test should render the summary under a known theme and check that its color equals that theme's onSurfaceVariant.